The hub's filter buttons (region, category, country, language) send their popup requests through the same live data that carries the filter data. That mixes two kinds of value in one stream and leaves each view model implementing the filter-source contract differently. Popup requests should travel on their own screen-state stream. Every screen that acts as a filter source, including publication search, should expose it the same way so the popups open there too.

Right now PublicationSearchViewModel keeps a statusLiveData of FilterData and overrides getFilterLiveData, getResultsLiveData and clearSearch as FilterSource members. The click listeners now post RegionPopup, HubCategoryPopup, CountryPopup and LanguagePopup to model.screenState and then post null. The hub view models are moving to a filterLiveData property typed FilterSource.FilterData plus getScreenState returning MutableLiveData of ixrotor.PopupBase. The search view model has to follow the same contract or it stops compiling and never gets popup requests. I'll add a separate popupState, expose statusLiveData through the overridden filterLiveData property, and return popupState from getScreenState. I won't reuse statusLiveData for popups, because mixing popup values with filter data is exactly what caused the trouble.

getResultsLiveData and clearSearch look like they are leaving the interface, so they become plain methods. Any caller that reaches them through FilterSource probably needs a look. clearSearch keeps clearing disposables, cancelling the search and clearing the counter. Observers of getScreenState must handle the null that follows each popup. A test should check that a filter click on the search screen emits the popup and then null on getScreenState, and that filterLiveData does not change.